The serializer for MusicThumbnailRenderer only works with one encoder type. Serializing with any other composite encoder fails with a ClassCastException. Its nested renderer field is also treated as non-null, even though the innermost nested renderer is normally absent. So a null at the bottom of the nesting cannot be read or written cleanly. The serializer should work with any encoder and format, and it should treat the nested renderer as optional in its element list, when decoding, and when encoding. That way, real nested thumbnail data round-trips without format-specific failures.

Element 0 of MusicThumbnailRenderer is another MusicThumbnailRenderer, handled by this same INSTANCE. Right now childSerializers lists it as plain INSTANCE. Deserialize reads it with decodeSerializableElement, in both the sequential path and the indexed loop. Serialize casts the CompositeEncoder returned by beginStructure to CompositeEncoderImpl and calls its method h, whose meaning is unclear. That cast is the ClassCastException the existing comment warns about. The field itself is probably a nullable reference, since the recursion has to stop somewhere. The non-null API therefore mismatches the data at the innermost level, and a null there has no proper path through the serializer.

My fix is to make element 0 nullable everywhere, mirroring how element 1 (thumbnails) is already handled. I'll wrap INSTANCE with BuiltinSerializersKt.getNullable in childSerializers. Both decode paths will use decodeNullableSerializableElement with INSTANCE, and value0 stays as the previous-value argument in the loop. For encoding, I'll call the public encodeNullableSerializableElement on the CompositeEncoder interface instead of reaching into an implementation class. I could keep the cast and guard it with an instanceof check, but that leaves other encoders without a path at all. The interface method is the standard one and already serves element 1 on the next line. The flags handling, including the flags |= 3 in the sequential branch, and the endStructure call stay as they are. I'll also replace the stale comment about the cast.

One thing still needs a look: whether the descriptor marks element 0 as nullable. Nullable-aware formats may consult it, and it should agree with the nullable child serializer. Tests should cover several cases. A nested renderer should round-trip through a format whose encoder is not CompositeEncoderImpl, with no exception. An explicit null at the innermost level should decode to null. A multi-level nesting should come back with the same depth and the same thumbnails at each level.